Two routes the app can already navigate to still have no real screen. Opening the office computer's reader, or a single slaughter day from the matacías list, shows only an empty page titled with the route's internal class name. Both need proper screens. The reader should explain how to connect the phone to the office computer and then show what it reads. A slaughter day should show its date and slaughterhouse, how many carcasses it has, and a row per carcass that opens that carcass. Load failures should appear on screen. A route requested before the user is signed in or unlocked should open once they get in.

The screen dispatcher in Screens picks a drawing function by the route's type. It handles Pantalla.CanalBusqueda and ListRoute, and everything else falls to the final branch. That branch calls page with entry.getClass().getSimpleName() as the title and a null body. HomeRoute and Pantalla.MataciaDetalle both end up there, so the user gets a page named after a class with nothing in it. The fix is two new branches before that fallback, each calling its own function in Screens.

For the reader I'd rather not write a new list. ChannelSummaryLambda already draws the reader content when given kind 1, and it needs a coroutine scope and several pieces of state: a token, a message, a code and the current input text. So reader creates those with IconCacheBack.rememberScope and AccessScreens.state, with the input starting as an empty string. It then puts ChannelSummaryLambda inside a lazyColumn that fills the width, under the title "Lector del ordenador".

The slaughter day screen needs data from the engine call "matacia", using the company id, the date and the slaughterhouse. I'll put that in a small Kotlin loader, loadSlaughterDay. It writes the decoded list into one state holder, or the ApiException's user message into another. It returns quietly if there is no current company. On the Java side the load must start only once per composition, so I guard it with rememberedValue() == Composer.EMPTY and store the returned Job. Otherwise every recomposition would start another call. The title is "Matacía del " followed by FormatUtils.formatDate(day.fecha). The body scrolls and shows the slaughterhouse name, then the error text, then the rows once they arrive. While the list is still null nothing below the error is drawn. A replace group keyed 1 or 2 keeps the loading and loaded shapes apart in the slot table. Each row uses the existing ScreenContentLambda2 with kind 2, which opens the carcass. I key each row with a movable group on its record so the rows keep their state if the list changes. The caption uses FormatUtils.pluralize with "canal" and "canales", so a day with one carcass reads correctly.

Other places must change too. Deep routes can arrive while the app is locked or signed out. The view model's pending route should be cleared, and then opened, in two places: where the session ends in Dentro, and after biometric authentication succeeds in AccountCalls. Otherwise the user lands on the default screen. The slaughter-day loader decodes with AppState.decode. The destinations decode in CatalogLoader moves to the same helper so both lists are decoded the same way.

Tests should pin down several things. HomeRoute and MataciaDetalle each reach their own screen and never the class-name fallback. The loader is called once however often the screen recomposes. A reply that fails to decode appears as "Respuesta inesperada (matacia)" in the error text and leaves the list null. The caption uses the singular for one carcass and the plural otherwise. A route requested before login opens right after login succeeds. A locked session keeps its pending route until biometric authentication succeeds.